Voice notes break on real devices in two ways. If the microphone is busy when recording starts, the start throws an error that the chat screens and the shopping screen do not catch. If the user presses Stop right after Start, before any sound has arrived, the shopping screen's stop throws and the recording is left in a broken state. Either way the microphone should be released, no empty recording should be kept, and the tests should cover both cases.

The three recording screens wrap prepare and start in a try that only catches IllegalStateException and IOException. A MediaRecorder start that fails because the microphone is busy throws a plain RuntimeException, so it gets past both handlers. Separately, ShoppingTimeFragement's stopRecording calls recorder.stop() with no guard. On a device, stopping before any audio has arrived throws RuntimeException, and then reset and release never run. I am widening the start handlers to RuntimeException, which still covers IllegalStateException. In stopRecording I catch the failed stop, set audioFile to null so no empty file is named, and let the existing reset and release go ahead.

Robolectric's stock ShadowMediaRecorder never throws, so the tests cannot show either failure. I am adding a shadow in the test Harness that extends ShadowMediaRecorder. Its stop always throws, the way a stop with nothing recorded does on a device. Its start throws while a static micBusy flag is set and otherwise defers to super.start(). Tests opt in with @Config(shadows = ...). The harness setup clears micBusy so one test's busy microphone cannot leak into the next.

ChatTest's cancel helper takes the button as a parameter, so the same flow can end with Cancel or with Stop. The test checks that after a failed start, pressing Stop still leaves the recorder in STATE_RELEASED on both chat screens. The shopping-screen test runs Cancel, Stop at once, and Stop with the mic busy, and checks that the filename field stays empty each time. The chat fragments' stop paths are not changed here; how they handle a stop that throws probably still needs a look.